The slider holder in the cart screen is declared as a holder of plain strings, but the banner list it serves holds store slider beans. The holder's element type should match the slider data it actually displays, so the banner code type-checks honestly and stays readable.

Right now createHolder returns an anonymous Holder<String>, and its UpdateUI takes a String named number that it never uses. Instead it reads list.get(position).img to load the image into imageView through ImageManager.load. The captured list probably holds StoreVo.MbSlidersBean items, since the code reads an img field from each entry. So the declared String type has nothing to do with the data, and it most likely works only through raw types or unchecked generics at the call site. I'll change the holder's type argument to StoreVo.MbSlidersBean and change UpdateUI's third parameter to match.

I'm keeping the lookup through list.get(position).img rather than switching to the passed-in bean. That way this stays a pure type correction and behavior does not change. Whether createHolder's raw Holder return type and the banner setup elsewhere should also become generic still needs a look. A quick check should confirm that the images still load per position.